The code is full of redundant casts on findViewById results in the start activity and the fragments. The ConversionTracker map loops also go through raw Map.Entry with manual casts. These produce lint and compiler warnings and add noise. The goal is to clean them up without changing behavior.

In MankeyStart, connectionRetryBtn and the landscape no-connection icon in setLandscapeIconVisible are fetched with an explicit (Button) or (ImageView) cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant and only trigger warnings. LoadingFragment and BrowserFragment use the same pattern on view.findViewById. ConversionTracker iterates entrySet() as Object and then casts to a raw Map.Entry and to String[].

I am dropping the casts rather than suppressing the warnings, so the code reads cleanly and the types stay checked by the compiler. In ConversionTracker I am typing the loop variables as Map.Entry<String, String> or Map.Entry<String, String[]>, assuming data and prefixKeys are declared with those generic types. That needs a quick look, since a mismatch would fail compilation. There is nothing new to test because runtime behavior is unchanged. A build plus the existing start-up flow (retry button, landscape icon) is enough.